The meeting detail tests click the "view" controls on the task-book and labor-contract rows by looking up layout view IDs. This ties the tests to layout internals. The tests should act the way a user does, pressing the control labelled "查看". That way a layout refactor that renames or restructures IDs doesn't break them while the behaviour stays correct.

Today, in MeetingDetailTest, the task-books test finds the row for "2026全国心血管病学术会议" and clicks its child with id btn_check. The labor-contract test clicks the row's tv_see. The two screens use different ids for the same visible "查看" action. That shows the ids are layout detail, not behaviour, and any rename silently couples the tests to the layout. The other suites are moving the same way, toward label-based taps such as tapText("搜索") and tapText("投票"). I'll match that here.

A global tapText("查看") won't do. A list screen can show several rows, each with its own "查看". So I scope the lookup to the row and use a withText(row, "查看") helper. It returns the matching view inside that row, and I click that. I need to confirm the helper exists in AppTest and, probably, that it fails loudly when no match is found. The assertions after each click stay unchanged: the arrangement texts, and the contract WebView loading data.